Calling setId on a Category with a non-numeric or null id leaves whatever numeric id and validity flag it had before. A category that was numeric and is then renamed keeps looking valid with its old number. After a failed parse, the id should read as invalid.

Right now setId stores the string, then tries Long.parseLong into numericId and sets idValid to true. The catch block is empty. When parsing fails, numericId and idValid keep whatever they were before. A null value also throws inside the try and gets swallowed the same way. So a sequence like "42" followed by "abc" leaves numericId at 42 with idValid true, which is misleading to anything that checks those fields.

The fix is to reset both fields in the catch, setting numericId to -1 and idValid to false. I am choosing this over leaving the old state and documenting it, because stale state is the bug itself. I'll rewrite the Javadoc to describe the new reset. A test should set a numeric id and then a non-numeric one, and also null, and check that numericId is -1 and idValid is false each time. It should also check that a later numeric id parses normally again. Callers that read numericId probably need a look to confirm they treat -1 as the invalid marker.